The post detail screen still talks to the backend over plain HTTP. Loading a post, liking and unliking it, opening its likes and comments, and recording a share all use http:// addresses, and the link people share also starts with http://. The backend should be reached over HTTPS everywhere, and shared links should point to HTTPS as well. Otherwise these requests may be refused or unreliable on devices and networks that do not allow unencrypted traffic. The rest of the app is moving to HTTPS at the same time, and this screen should behave the same way.

This activity hard-codes every backend address as an http:// string literal. Liking and unliking go through `addRemoveLike`. The likes and comments address is handed to `CommentLike` through the "URL" extra. `getSubSectionData` builds a `Request` for the post lookup, and `onActivityResult` calls `AndroidNetworking.post` to record a share. The share text in `shareClick` is also an http:// link with "?p=" and the post ID appended. Every one of these needs to use https:// instead, and the hosts, paths, parameters and control flow should stay exactly as they are.

I am keeping this to a scheme change on each literal. The repeated base address suggests pulling it into one shared constant. But the other screens being updated alongside this one, such as the home adapter, the verse readers and the user detail screen, keep their literals inline too. Refactoring only this file would make it inconsistent with them and would widen the change. A single base URL is probably a good follow-up, but it should be done across all of those screens together.

Some things need checking outside this file. The server has to answer on HTTPS for each of these paths with a certificate the devices accept, or every call here will start failing. `CommentLike` probably uses the "URL" extra as given, so passing an https address there should be enough, but that is worth confirming. The shared link changes what recipients open, so the share page also has to resolve over HTTPS. I should also search the project for any remaining http:// backend addresses so that no screen is left behind, since further files are part of this effort.

A test should record the request URLs this screen produces and assert that each one uses the https scheme: the post lookup, add and remove like, and share registration. It should check that the intent sent to `CommentLike` carries an https "URL". It should also check that the shared text starts with https:// and still ends with "?p=" followed by the post ID.